AvailabilityException carries leftover clutter: an unused java.util.List import, and a redundant cast to ConnectionResult on a value that already has that type. This adds noise and may raise lint warnings. The goal is cleaner source with unchanged behaviour, matching a wider tidy-up across the codebase.

In the loop over connectionResults.keySet(), each value is fetched into a local typed as ConnectionResult, checked with Preconditions.checkNotNull, and then cast to ConnectionResult again before isSuccess() is called. That cast does nothing, because the static type already matches. Separately, java.util.List is imported, but nothing in the parts I'm touching uses it, while ArrayList is still imported. Both are probably left over from earlier edits. I'll drop the cast and call isSuccess() on the local directly, and remove the List import. Before deleting the import, I'll confirm that List is not referenced anywhere else in the file, or compilation will break.

This is the same kind of tidy-up happening elsewhere, such as removing the redundant Api.ClientBuilder cast in GoogleApi. Behaviour should not change. The allUnavailable accumulation and the message building from key.getApiName() and String.valueOf(connectionResult) stay as they are. No new test is needed beyond the existing ones compiling and passing.